The sign-out dialog should show the signed-in account's photo, name, email and sign-in provider, as the My page header does. It still reads the old profile fields, so the dialog can disagree with the page that opens it.

Right now the dialog fills its views from the old profile getters: getProfileImageUrl, getNickname, getAccountId and getStatusTag. It loads the image through Glide calls with single-letter method names (t, u, f, z0), which are unclear. The caller in MyFragment is moving to build the dialog from dataManagement.getUser().getUserAuth(), so the dialog has to read the same fields the header uses: photo, name, email and provider. I am switching the Glide chain to the readable with, load, circleCrop and into, which is the chain the fragment uses. Both screens then crop the photo the same way.

The status line now shows a provider name where it used to show a tag. The colour logic still compares the shown text with the localized tag strings. A provider name probably matches none of them, so it keeps the layout's colour, and I am rewriting the comment to say so. The old comment required getStatusTag to return exactly one of those strings, and that no longer holds. A test should open the dialog with an auth object and check that all four text and image fields are bound. It should also check that a provider value leaves the status colour at the layout default.